On the monthly electricity screen, a failed data request only hides the progress indicator. Stale chart values, totals and the list from an earlier request stay on screen, and the user is not told anything went wrong. A failure should clear the old data and say that loading failed.

Right now the subscriber's onError in MonthElecActivity just calls hideProgress(). Whatever the chart, the summary text views and the list showed from a previous successful load is left in place. So after a failed refresh the screen looks valid but shows old numbers. Nothing is logged and the user gets no feedback.

In onError I'll log the throwable with Logs.d and TAG and call mRecentMonthChart.clear(). I'll empty textTotoal, textAverage, textIncrease and textRose, set listInfo's adapter to null and null out the MonthElecGridAdapter field. Then I'll show a short Toast saying fetching the electricity data failed, which needs the Toast import. I'm clearing views in place rather than adding an error layout because no such layout seems to exist. I'll keep hideProgress() first, as the comment says. I still need to check whether other code uses MonthElecGridAdapter without a null check after this. A test should force the request to fail after a successful load, then confirm the chart, texts and list are empty and the toast appears.